Monsters created by the position constructor do not count as hostile: their side is left unset, so the auto-fight targeting, which requires side 1, skips them. Moves the server sends for a unit also never play out on screen; the unit stays put. Monsters should be targetable and should walk to their server-given destination after the announced delay.

The constructor taking startX, targetX and targetY sets id, position and kind = 1 but leaves side at its default. AutoTravel2.canTarget checks unit.side == 1, so these monsters never qualify. I'll set side = 1 next to kind and update the doc comment. The update method currently adds velX/velY to the position, but nothing in it drives the destX/destY and moveDelay fields that the server's move (WorldScreen.applySpawn) fills in.

I'll add a countdown. While moveDelay is positive it drops each frame; when it reaches zero it becomes -1 and walking turns on. While walking and state is not 4 (probably dead), targetX/targetY are copied from destX/destY each frame and stepMovement(true) runs. walking stays on only while there is velocity. Reading dest each frame means a freeze that sets dest to the current spot stops the unit. The countdown sits after the walking block, so the unit starts stepping one frame after the delay ends. A test should check both things: side is 1 after construction, and no movement happens until moveDelay has run out.